Toast messages across the room and game code go through several different ToastUtil classes, each with its own method names (show, showToast, showMessage). We want every caller using one shared toast helper with a single short-toast call. The aim is consistent behaviour and simpler upkeep.

In MusicPlayerCommand, when the stored music path fails AudioFileUtil.fileExists, the code shows the room_music_file_error toast through common.ToastUtil.show. Other room files reach the same idea through util.ToastUtil, toast.ToastUtil or common.ToastUtil, calling show, showToast or showMessage. Because these helpers are scattered, a caller cannot easily tell which one applies, and they may not behave alike. I am moving the import to tracking.ToastUtil and calling showShort, the same as in the sibling files. I am not adding yet another wrapper. The message text and the early return after the toast do not change, and neither does the rest of the playback path.

The old helpers' callers are spread across many files, so all of them have to change together. I still need to check that no import of the old classes is left before they can be removed. A test should confirm that a missing file still shows the error toast and returns before playback starts.